The screenshot check in LoadMovieRunnable compares the download's status code against a bare 200. Similar magic numbers for media-info codes, Base64 flags and layout sizes appear elsewhere. They should become named platform constants so readers can see the intent without decoding numbers, and behaviour must stay exactly the same.

When the download finishes, LoadMovieRunnable passes the screenshot body from LiteFileDownloadManager to the PlaybackListener only if the download executed and networkStatusCode equals 200. The movie loads either way. The literal 200 is correct, but it is a magic number. In this cleanup I am also replacing numbers such as the Base64 flag value 11, MATCH_PARENT written as -1, and the media-info code 1 with their named constants. The natural name for 200 is HttpURLConnection.HTTP_OK from java.net. It is already on the platform, its value is exactly 200, and using it only needs one import. Defining a private constant of my own would just duplicate it.

The value is identical, so the condition, the executed check and the listener null-check all behave as before. Nothing else in this file needs to change. A test should confirm that a 200 response still reaches onScreenShotReceived with the body, that any other code does not, and that the movie is loaded in both cases.